The record loader can stop early and drop records. It stops as soon as one read returns fewer than 9 bytes, even when more data follows, for example when the stream hands data over in small pieces. Every complete record should load. A trailing partial record at the end should still be left out.

Right now the loop runs while `input.read(buffer)` returns exactly 9. A single `read` is allowed to return fewer bytes than asked for even when more data is on the way. When that happens, a complete record gets treated as the end of the data, and it and everything after it is silently lost. Each record is a tag byte followed by four big-endian shorts. So I want to read the tag byte first with `read(buffer, 0, 1)`. If that returns 1, there is another record, and I fill the remaining 8 bytes with `readFully(buffer, 1, 8)`, which blocks until all 8 arrive. This avoids writing my own loop over partial reads, since `input` already offers `readFully`. The end of the data shows up as `read` not returning 1, which ends the loop cleanly.

The edge case is a trailing partial record. `readFully` will throw an end-of-file exception partway through it, and that goes to the surrounding `try`. I still need to check that the catch handles this without throwing away the records already loaded. I will update the comment to match the new behaviour. A test should feed a stream that delivers bytes in small chunks and check that every record is decoded. It should also check that empty input yields no records, and that a trailing fragment is ignored while the earlier records are kept.